The Kotlin screens still call Java-style getters such as getMContext(), getMBaseBinding(), getUserDetailInfo(), getTeamDetailData() and getData(). The code reads as though it were written in Java, and it is inconsistent with the property style used elsewhere, such as teamUpgradeInfoData. Callers should use Kotlin property access across these activities and dialogs, and behaviour should stay the same, so the codebase reads idiomatically and uniformly.

In this activity, the "推广记录" toolbar button is built with getMContext() for the TextView and its colour lookup. It is attached through getMBaseBinding().mBaseTooBar. The QR code is loaded by observing appSharedUserViewModel.getUserDetailInfo() and passing getMContext() to GlideUtil.loadImage. These are just getter calls on the base class and the view model. Kotlin lets me write them as mContext, mBaseBinding and userDetailInfo. That resolves to the same accessor for a Kotlin property and, probably, for a Java-style getter as well, so I expect no change in behaviour. The parts that stay the same are the observer owner, the layout params with their 15dp right margin and END gravity, and the click-through to PromoteRecordActivity.

I am doing the same rename in the other callers: PromoteRecordActivity, PayTeamBalanceDialog, WalletActivity, MyActivityActivity, TeamUpgradeActivity and VoteActivityDetailActivity, where the adapter's getData() becomes data. One thing still needs a look: whether each of these names is a real property or a Java getter. If one is a plain function rather than a getter, the property form will not compile, and I would have to turn that member into a property first. No new test is needed. A clean build and a quick check that the toolbar button and QR image still appear is enough.